The table class that prints and emails track listings is full of compiler warnings: unused locals, an unused import, a redundant cast and leftover copy-paste variables in its HTML and text builders. The method that mails caller-supplied HTML is called `email2`, which says nothing about what it does. It also builds a whole set of lines it never uses before sending. I want the warnings gone and the HTML mail method given a clear name on both the interface and this class. Names in the builders should match what they hold. Output and behaviour should stay the same.

The class implements `Emailable` and `Printable`. Its mail-the-given-HTML method, `email2`, calls `getLines(true, subject, dupeEliminator.getTopStatus(), true, false)`, keeps only `.length` in `lineCount`, and never reads it. It then copies `html` into a fresh `StringBuffer` and hands that string to `GoToMyITunes.emailHtmlInfo`. So every HTML mail pays for a full table render that is thrown away, and the buffer copy adds nothing. The name `email2` only says that it came after `email`, not that the caller supplies the HTML.

I'll rename the method to `emailHtml` on the `Emailable` interface and in this class. I'll keep the signature the same and keep the existing behaviour of swallowing exceptions and returning `false`. The body then becomes a direct call to `emailHtmlInfo` with `html`. One thing to confirm before dropping the `getLines` call: that it has no side effect someone relies on, such as filling state or touching the web server. It looks like a pure builder that returns an array, but I'll read through it. Every caller of `email2` and every other implementer of `Emailable` must move to the new name, or the build breaks. A project-wide search covers that. I'm not keeping a deprecated `email2` alias, because the interface appears to be internal.

The two big HTML line builders are near copies of each other and carry the same dead weight. That includes `prevArtist`/`prevAlbum`, the `artistColumnIndex`/`albumColumnIndex` pair, and the `rowColorOn`/`rowColorOff`/`rowColor` strings. It also includes `host`, `ftpServer`, `overrideHost`, `playerApps`, `prevFileExt`, `headerArray`, `playlistDataValues` and an unused `sorted` list. All of these are written and never read. Dropping `JWebServer.getHost()` and `getFtpBaseURL()` means those calls no longer run. They are probably plain getters, but I'll check they don't initialise anything lazily. The smaller text and single-row helpers also have unused `dataRow`, `cellText`, `lines`, `rowCount` and column-index locals. Once `playlistDataValues` is gone, the `java.util.Collection` import goes too.

I could pull the two duplicated HTML builders into one shared method, and the code clearly invites it. I'm holding off. That refactor changes structure and risks subtle output differences, while this pass is meant to be behaviour-neutral cleanup that is easy to review. The renames stay local. `thumbnailDuplicate` becomes `thumbnailArtwork`, since it holds `GoToMyITunes.artworkThumbnail` and its branch builds the artwork URL. `playLisCount` becomes `playlistCount`. The `(double)` cast on `getTotalColumnWidth()` is redundant because an int widens to double on assignment, and `java.util.Date` is already imported, so `new Date()` is enough.

Edge cases are few because each change keeps behaviour. The identity comparison `cell == thumbnailArtwork` still tests against the same object, only under a new name. The print header still appends the current date the same way. `emailHtml` still returns `false` on any exception.

For tests, the key point is that `emailHtml` forwards `host`, `from`, `subject` and the exact `html` string to `emailHtmlInfo`, and returns its result. It should no longer need a populated `dupeEliminator` in order to run. A compile of every `Emailable` implementer and caller catches any missed rename. A golden comparison of the HTML and text line output for a small fixture table, before and after, would confirm the builders still emit the same markup. That matters most for the artwork-thumbnail branch and the "You have N playlists" summary row.